The download-failure handler for the school-location database compares the error code against a bare 404 to decide which toast to show. The same magic number, along with 200, is scattered through several download callbacks and URL-status checks. These comparisons should read as named HTTP status meanings, so the intent is obvious and the checks stay consistent. Behaviour must not change.

Right now ChoiceSchoolDbDownloadCallback's failure path logs the message and the exception code. It then checks whether httpexception.getExceptionCode() equals the literal 404. If it does, it shows the "city data does not exist" toast, and otherwise the network-failure toast. The logic is fine, but the literal says nothing about what it means. The other callbacks and status runnables repeat the same literals for 200 and 404. I'll use the JDK's HttpURLConnection.HTTP_NOT_FOUND rather than define a project constant. It is already the standard name, and equality against it is unchanged because its value is 404. The change needs only a java.net.HttpURLConnection import here.

Edge cases don't shift. Any code other than 404, including 0 or another HTTP status, still falls to the network-failure toast. The empty state is still shown first. The sibling callbacks and the 200 checks in the web-view runnables and handlers get the same treatment. There I'll leave message.what values such as 200 and 404 as they are, since those are message ids and not status comparisons. A test should pin down that a 404 code yields the not-exist toast and any other code yields the network toast.